The prayer screen refreshes its count list through opaque calls such as countAdapter.a.d(...), countAdapter.a.c(...) and countAdapter.c(). Nobody can tell which refresh each one performs. The calls should read as the standard RecyclerView adapter notifications, so the removal and reload behaviour is clear and can be kept correct.

Today, removing an item in PrayerActivity calls items.remove(position) and then countAdapter.a.d(position) and countAdapter.a.c(position, items.size() - position) on some inner object. The nearby comments say these notify the observers of a removal and of a shifted range. The full-refresh path calls countAdapter.c(). Going by those comments and the argument shapes, I read these as notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I want to call those public Adapter methods directly rather than reach into the field a. That matches what sibling classes use: PrayerClickListener goes from notifier.c to notifyItemRangeChanged, and FunctionClickListener goes from c() to notifyDataSetChanged.

The arguments stay exactly the same. The range count is taken after removal, so position must still be a valid index, or remove throws first. I still need to check that countAdapter's class really extends RecyclerView.Adapter, so these names resolve and do not shadow anything. A test should remove a middle item and check that the adapter reports one removal plus the following range change.